Several Kotlin files import RxJava's Consumer under the single-letter alias `c`. A reader seeing `c { ... }` or `c<Any>` has to scroll to the imports to learn what it is, and labels like `return@c` are equally opaque. The alias should go away so the type reads as Consumer everywhere, with no change in behaviour, making these callbacks easier to read and search for.

In this dialog the import `io.reactivex.functions.Consumer as c` is used three times: the 3000 ms `Utils.runInUIThread` fallback that shows the success layout if the feedback upload hasn't answered, the UI-thread callback that handles the upload result by `statusCode`, and `confirmUpdate`, which lazily creates `UpgradeVersionDialog`. Each is a SAM-constructor call `c { ... }`. The alias adds nothing over the real name and hides the type. I'll drop the alias and spell out `Consumer`, keeping the lambda bodies unchanged.

The same alias is used in other files, so I'm removing it everywhere together. That includes SAM calls with `c<Any>`, anonymous `object : c<Any>` implementations, a class supertype in SplitLinkConsumer, and labeled returns `return@c` in `deletePage`, which must become `return@Consumer` because the label follows the SAM constructor's name. I should look for any other file still importing the alias, and check that nothing else named `Consumer`, such as `java.util.function.Consumer`, is imported beside it and would clash. This is purely a rename, so a successful compile is the main check. Beyond that, the dialog's feedback timeout and result display should behave exactly as before.